Several UI tests need the stub server to serve a tweaked version of the default seed data: fewer product categories, no promotions, stores moved far away, and so on. Today each test re-implements the same steps by hand: read the seed JSON from a hard-coded path, edit it, write it to a temp file, point the stub at it and reset the server. The copies are verbose and easy to get wrong. Tests should be able to state only the edit they want to the seed data and have the stub serve it.

In HomePageTest, useSeed reads stubs/server/com/zalsator/stubserver/seed.json with Files.readAllBytes and parses it with JsonParser. It removes index 3 of prodCategories. When bare is set, it also empties promotions and sets every store's lat to "31.2741". It then writes the result to a temp file, sets the stub.seed system property to that path and calls AppHost.server().reset(). ClassifyFragmentTest does the same dance inline just to empty prodCategories. Only the mutation differs between the two. The path, the parsing, the temp file and the property name are all repeated, and every copy carries them.

I want AppHost to own that plumbing through a useSeed method that takes a callback receiving the seed's JsonObject. The tests then pass only the mutation. I'm choosing a callback over a helper that returns the parsed JsonObject, because the test would then still have to write it back and reset the server. That leaves half the boilerplate in place and keeps the system-property contract exposed. Inside AppHost, useSeed probably has to load the default seed fresh on each call so edits don't pile up across tests. It also has to point the stub at the result and reset the server, as the current code does. I still need to check how other tests, and teardown, restore the default seed, because the stub.seed property currently leaks past the test that set it.

After the move, the now-unused imports come out of both test files: UTF_8, File, Files, JsonObject and JsonParser. JsonArray and JsonElement stay, because the lambdas still use them. The tests should still pin down the same outcomes: three categories, no promotions and distant stores in the bare case, and the empty view in ClassifyFragmentTest when no categories are served.